The call-button picker has to show one tile for each button pair under the call-button assets folder, with each pair in its own subfolder holding 0.png for accept and 1.png for decline. When the asset listing returns nested paths, the grid can show duplicate or wrong entries. The chosen pair must then resolve to the right image paths.

Today SelectButtonActivity fills pairs by adding every string that getAssets().list(Constant.callFolder) returns, as is. That works only if the listing yields bare folder names like c1. If the asset manager in use, probably Robolectric's in the tests, returns entries such as "c1/0.png" and "c1/1.png", each pair shows up more than once. A tap then builds a URL that points at a file path rather than a folder. So I keep only the part before the first "/" of each entry and add it only when pairs does not already contain it. This keeps the listing's order and works for both the flat and the nested form. An entry with no slash comes through unchanged.

The test should check that the adapter count is 2. It should also check that tapping position 1 stores the c1 accept and decline paths in the preferences, and that PreviewSetActivity loads those same URLs. The check should use literal paths, not recompute them from the asset listing. With the change, Arrays is no longer used, so I drop its import.